When the rate-app helper opens the Play Store page (market link first, then the web link if no store app is found), it discards any intent flags already set on the intent it builds. Those flags should be kept, so the store opens as intended and behaves correctly from the back stack.

The rate method gets an intent from rateIntentForUrl, first for the market details URL and, after an ActivityNotFoundException, for the Play Store web URL. In both paths it then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so any flags rateIntentForUrl puts on the intent are lost. Those are probably flags that control task and back-stack behaviour, and I still need to check that helper to be sure. Only the new-task flag survives.

The fix is to use addFlags in both places. It ORs FLAG_ACTIVITY_NEW_TASK into the existing flags, so the builder's flags and the new-task flag both hold. I still need the new-task flag because the context may not be an Activity. I considered setting every flag in one place, but that would repeat the builder's choices, so I'm keeping it simple. A test should call the method with a stubbed context and check that the started intent carries both the builder's flags and FLAG_ACTIVITY_NEW_TASK, for both the market path and the web fallback.